In the patient list presenter, the header titles for the active patient's section ("current account") and for the rest of the list ("other accounts") are held in locals named `string` and `string2`. The names say nothing about what they hold, so the grouping logic is harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Inside the map that builds the list items, when the loop reaches the patient whose id matches the active one, it loads R.string.current_account from CylaRiaApplication.instance.resources and adds it as an ItemHeaderPojo. It then adds that patient as ItemPatientPojo with true, loads R.string.other_accounts and adds it as a second header. All other patients are added with false. The two locals holding the header text are named `string` and `string2`. Readers have to look at the resource id to know which header is which, even though the comment above already explains the framing.

I'll rename them to currentAccountTitle and otherAccountsTitle. I'm keeping them as locals rather than passing getString inline, because the wrapped resource chains would make the add calls harder to read. Item order, the true/false flags and the no-match case, where no headers appear, all stay as they are. These are local variables, so nothing outside this block refers to them. A test that checks header order and text around the active patient should keep passing unchanged.